The login screen stores its "logging in" progress dialog in a field named as if it belonged to registration. This misleads anyone reading or editing the login flow. The same kind of misleading name appears in nearby activities: a "context" field that holds post content, and a "char" list method that loads chats. Names should match what they hold or do, with no change in behaviour.

In LoginActivity the dialog field is mRegProgDialog. It is created in onCreate with the login_ing message, shown before doLogin, and dismissed in the request handler's onFinish. Nothing about it relates to registration. The name is probably left over from code copied from a registration screen, and it invites confusion with the separate register button. I will rename it mLoginProgDialog. It is private, so the only uses are inside this class: the declaration, the construction and setMessage in onCreate, show() in the click handler, and dismiss() in onFinish. Show and dismiss stay paired, and the comments about dismissing on both success and failure still hold.

I am doing the same cleanup alongside. In SendTopicActivity, mContextEt becomes mContentEt. The layout id context_ev stays as it is, because renaming it would mean touching the layout XML. In FriendActivity, the private getCharList becomes getChatList at each call site. No test needs to pin new behaviour. Compiling should confirm every reference was updated, and a quick manual login should confirm the dialog still appears and closes.